The comments inside SwitchSupplier's kind dispatch read like a changelog. Gaps in the numbering are labelled "(dropped)" or "moved", and several notes make claims about whether some class "exists in no version". Someone reading the code today cannot act on that history, and it suggests that something was lost. Each unhandled kind should instead get a short note in the present tense: it has no branch, whether anything builds it, and a plain description of what it would have covered. The same tone should apply to the sibling dispatch classes, so the whole set reads the same way.

SwitchSupplier.invoke switches on kind and casts target to the type each branch expects. For example, 7 goes to RepurchaseListPage, 9 to KinesisEvent, 14 to ArtistMainActivity, 21 to PaymentWebActivity, 24 to WebViewClientActivity and 28 to RealTimeDiscoveryFragment. The numbering has gaps at 5, 6, 8, 12, 13, 18, 19, 20, 23, 25 and 27. Each gap carries a comment, and none of them runs. My edit touches only those comments, so the behaviour of every existing branch stays exactly as it is.

The trouble is the wording of those gap comments. They say a kind was "(dropped)", that kind 5 "moved", or that some type such as app.deeplink.DeepLinkPattern or SimpleListAdapter.ItemDiffCallback "exists in no version". A reader is left asking where it went and whether it should come back. What matters is simpler. The kind has no branch here, and for most of them nothing in the project constructs a SwitchSupplier with that kind. The comment should say that and then name, in a few plain words, what the kind is about: a LanteVikViewModel page load, ExhibitionDetailActivity's log service, LogInActivity's sign-in args, NotificationListActivity's load-more listener.

I considered deleting the gap comments entirely. Then someone scanning the numbers would wonder whether a branch was lost by accident, and the short description is what lets a reader connect an unused kind number to a feature. I also considered keeping the long explanations of which fields a type lacks. Those lists name members that do not matter to anyone reading the dispatch, so I am cutting them down to one clause.

Kinds 5 and 6 differ from the rest. For 5, the photo review handler in ProductReviewViewModel calls its own requestNextPage(). For 6, the LazyLayoutSemanticsModifierNode lambda belongs to another library. For these I write "(no branch)" and keep the explanation, without adding "nothing builds it". For the other gap kinds, the old wording already stated that nothing builds them, and the new notes keep that phrase. For 8 and 19, both about DeepLinkPattern, I keep the distinction that 8 is the regexPattern variant. The Korean comment on 9 and the null-handling note on 21 are not gap comments, so I leave them untouched.

The sibling dispatchers get the same sweep: IdProvider, ResultDispatcher and CallbackDispatcher2. Their gap notes move to "not handled: nothing builds this kind", "(no case; ...)" or "has no branch". ResultDispatcher's class doc also changes, so that it says a caseIndex without a case is rejected instead of calling it "dropped". SwitchSupplier has no class doc in the parts I am editing. Whether its fallback rejects unknown kinds the same way needs a look before I describe that behaviour anywhere. I am not adding a claim about it here.

Since no executable line changes, a compile plus the existing tests should be enough. If a test for this class already exists, it should still pin that each handled kind, such as 7, 22 or 26, casts target to its expected type and returns the same value as before. For example, kind 22 should return an empty string when the "product_uuid" extra is missing, and kind 26 an empty list when "uuid_list" is absent. Any test of the fallback for an unhandled kind such as 5 or 12 should keep its current expectation, whatever that turns out to be.